The view-id map in LoadingCardBinding uses raw integer literals such as 2131361910 for slots 1 to 7, while slots 8 onward already use R.id names. Those numbers are assigned at build time and can shift whenever resources change. When that happens the binding silently fails to find views and leaves fields null. The map should follow the real resource ids so the card's views stay bound across builds.

The static block in LoadingCardBinding fills sViewsWithIds. Slot 0 is the root, and slots 1 through 7 are keyed by hard-coded ints. Slots 8 to 10 already use fully qualified com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R.id references for close_button, open_button and reward_text. A literal key only matches if the generated R value happens to equal it. A resource addition or reorder that shifts the value breaks the lookup without a compile error, and the slot's view field stays null. I'll replace each literal with its symbolic id: icon_view, divider_view_003f, frame_image, subtitle_text_0337, loading_indicator, action and icon_image. I'll keep the slot numbers unchanged, since the constructor probably indexes the bindings array by those positions. I'll also import the app's R class so the names stay short; the existing qualified references still compile. The names are unclear in places, like divider_view_003f, so each must exist in this layout and the mapping must keep the same value-to-slot pairing. A wrong name would compile but bind the wrong view.

The sibling bindings (SvgaRewardBindingImpl, LoadingBindingImpl2, ApplyProgressBinding and others) get the same treatment, with matching names for shared values such as icon_image and loading_indicator. A test should inflate this layout and assert that every id-mapped field, slots 1 through 10, is non-null and has the expected view type.